The common settings view reads the app's icon, name and version only once, when it is created. If any of these change while the view is still alive, it keeps showing stale values. Hosts need a way to make it show the current icon, name and version again without rebuilding the view.

Today the `CommonSettings` init block sets `ivLogo`, `tvAppName` and the right text of `itemVersion` straight from `PackageHelper`. That runs once at construction, so nothing can repopulate these fields later. A host screen that knows the icon or name has changed, for example after the app's icon or label is switched, would have to inflate a new view or reach into `binding` and copy the same three lookups. Duplicating that code in every host is error-prone.

I'll move those three assignments into a public `refresh()` method and call it from init, so first display behaves exactly as before. The `setArrowVisible(false)` calls and the channel toggle stay in init because they are one-time setup, not data. `hideLogoAndName()` only toggles visibility, so calling refresh after it should not bring the views back, though I should confirm that. A test should check that calling refresh after `PackageHelper` returns different values updates all three views.